The pop-up alert's show and hide animations have their length hard-coded as 0.3 seconds, and the same literal is repeated in each animation: the plain hide, both branches of the button-driven hide, and the show. The slide-in menus repeat that literal in the same way. Tuning how fast alerts or menus appear means hunting down every copy, and it is easy to leave one behind so that show and hide drift apart. Alert timing should be set in one shared place, and menu timing in another, so each can be adjusted independently.

In the alert, show() builds a ScaleModifier from 0 up to the scale from getConstant().getScale(), using EaseBackOut. hide() builds one from that scale back down to 0, using EaseBackIn. hide(boolean) does the same for positiveHideModifier or negativeHideModifier, depending on isOtherButton. All four pass 0.3f as the duration. The menu's MoveModifiers also use 0.3f: in show(), in the delayed show, and in hide(). The number means the same thing everywhere, but nothing ties the copies together.

I'll add static duration constants to CGConstant: one for alerts and one for menus. Keeping them separate lets alert pop-ups and menu slides be tuned apart. Static fields fit better than an instance getter like getScale(), because the duration does not depend on screen metrics. In the alert, all four modifiers must switch to the alert constant, so that show and every hide path stay symmetric. Otherwise the positive and negative hides could end up running at a different speed from the plain hide. The menu's three MoveModifiers switch to the menu constant. I'm leaving the menu's DelayModifier pause at 0.3f. It is a separate wait before the slide, not the slide's own duration, and its comment describes it as a fixed 0.3 s pause.

The new constants need to be defined in CGConstant. Setting both to 0.3 keeps current behaviour. To test this, I'd check that show() and each hide variant register a modifier whose duration equals the alert constant, still scaling between 0 and getScale(). I'd also check that the menu's show and hide moves use the menu constant.